The paywall Robolectric tests (IAPActivityV2Test, DisIapActivityTest, IAPActivityTest) each carry their own copy of the code that collects an activity's Compose semantics nodes and builds a node's text-plus-content-description label. The three copies are identical. A fix or tweak has to be made three times and can drift between files. The goal is one shared helper in the test package, with the tests' behaviour unchanged.

Today each test class has a private `nodes()` and a private `label(n)`. `nodes()` searches the activity's decorView recursively for the first view that is a `ViewRootForTest`. It then walks the unmerged root semantics node depth-first into a flat list. `label` joins the `SemanticsProperties.Text` entries and appends the `ContentDescription` entries, using an empty string when either is missing. The bodies match word for word across the three files. Only the `click` matching logic differs, and that lives in the callers. So the walk and the label logic can be lifted out without touching any test's meaning.

I'll put two internal top-level functions in a new file in the same `iap` test package. One takes the `Activity`, so each test passes `controller.get()`; the other takes a `SemanticsNode`. Each class keeps thin private `nodes()` and `label()` wrappers. That way the existing call sites in `click` and in the assertions stay untouched, and the change is limited to imports and two one-liners per file.

I considered a shared base class, but the classes differ in setup and controller type, so free functions are simpler.

The `!!` on a missing Compose root stays as it is; the move doesn't change behaviour. The now-unused imports go: View, ViewRootForTest, SemanticsProperties and getOrNull, and in IAPActivityV2Test also ViewGroup. The two older tests still use `ViewGroup` and `TextView`, so they keep those. No new test is needed, since the existing suites passing unchanged is the check.